The zip4j classes in the error-report code are imported under opaque aliases: j64 for ZipOutputStream, k64 for ZipParameters, and om0 for EncryptionMethod. Anyone reading the code that builds the report zip has to go back to the import block to learn what these types are, and that slows review of the zip and encryption setup. The code should use the real zip4j class names so it reads plainly. Behaviour must stay exactly the same.

The report-zipping code imports ZipOutputStream, ZipParameters and EncryptionMethod from zip4j under the aliases j64, k64 and om0. It uses those aliases in a few places: the parameter type of the helper that adds a log file entry, the choice between ZIP_STANDARD and NONE depending on whether logpass is null, building the per-entry parameters, and declaring and constructing the output stream in the code that writes the zip file. The other zip4j imports, CompressionLevel and CompressionMethod, already use their own names, so the aliases are out of step with the rest of the file. Why they are named this way is unclear, and the names give no hint of what the types are.

I'll drop the `as` clauses and use the real class names at every use site. This only renames things, so the compiled code stays the same. I need to confirm that nothing else in the file uses ZipOutputStream, EncryptionMethod or ZipParameters under these names, for example java.util.zip.ZipOutputStream, because the unaliased import would then clash. Importing java.util.regex.Pattern and Locale doesn't cause a clash. Since no other file changes, the aliases are probably used only here, but I'll check the whole file for any leftover j64, k64 or om0. The existing report-collection tests should be enough, one run with a password and one without, checking that the zip is created and that entries are encrypted only when a password is given.